In the home screen's navigation drawer setup, the local variable holding the footer text view is named as if it showed the user's mobile number, yet it shows the app name and version. Rename it to match what it holds and the view ID it is bound to, so readers are not misled.

Right now HomeActivity looks up R.id.nav_footer_textview but stores it in a local called navigation_footer_home_mobile. That name copies the header's navigation_header_home_mobile pattern, which really does show Users.list.get(0).getMobile(). The footer view, though, is filled with "System: " plus about.getAppName() and "\nVersion: " plus about.getSoftwareVersion(). Anyone scanning the block could think the footer repeats the phone number. The cause is probably a copy-paste of the header lines that never got its name fixed.

I'll name the local nav_footer_textview, the same as its view ID. That is the least surprising choice and matches how the other locals here mirror their IDs. Only the declaration and the single setText call use the variable, and it is method-local, so nothing else needs to change. Behaviour stays exactly the same: same lookup, same text. A new test isn't really needed. If one exists for the drawer, it should still confirm the footer shows the app name and version.